In the attachment binding code, the callbacks for a picked vCard finishing loading and for a picked image finishing compression are classes named `O` and `o_2`. These names say nothing about what the callbacks do, so the flow is hard to follow. Rename them to descriptive names.

In BindingLambda, the vCard branch passes `A0.O(vCardBinding, 5, onRemove)` to `setupAudioOrVCardRow`. When the row is read, that callback hides the vcard progress and wires the remove button to the action. The image branch builds `D.o_2(adapter, attachment, imageBinding, 20)` as the compression callback. Per its doc comment, when compression ends the smaller file replaces the image and its thumbnail shows, and an image that could not be made to fit is removed. The `O` and `o_2` names hide all of this. A reader has to open each class to learn that "kind 5" and "kind 20" mean vCard-loaded and image-compressed.

I am renaming the classes to VCardLoadedCallback and ImageCompressedCallback and updating these two construction sites. I am only renaming, not restructuring the `kind` field or the untyped `Any?` constructor parameters. The arguments stay the same (the same binding, the kinds 5 and 20, the action, the adapter and attachment), so behaviour should not change. Any other references to the old names elsewhere in the project still need a search so the build compiles. A test only needs to confirm that the vCard progress still hides and the compressed image still replaces the original.